The DynamiteLoaderV2 stub hands its base class no interface descriptor, so the binder it exposes does not identify itself as com.google.android.gms.dynamite.IDynamiteLoaderV2. Callers that check or attach that descriptor cannot match it. The stub should carry the correct descriptor, consistent with the other service stubs.

Right now DynamiteLoaderV2Stub extends BinderStub and its protected constructor calls super(null). The binder therefore has no interface descriptor. Anything that relies on the descriptor cannot line up with the remote IDynamiteLoaderV2 interface, for example interface-token checks on incoming transactions or local-interface lookups. Those checks are probably in the shared base class. Other stubs such as FlagUpdateListenerStub and ContactsSyncCallbacksStub already pass an exact descriptor string and rely on it matching the remote side.

I'm moving this stub onto com.google.android.aidl.BaseStub and passing "com.google.android.gms.dynamite.IDynamiteLoaderV2". I'm doing the same across the sibling stubs: DynamiteLoader, AuthManagerService, AdvertisingIdService and the others. That gives one base class with one convention, instead of patching descriptors into BinderStub one at a time. Whether BinderStub still has users afterwards needs a look.

The string must match the remote interface exactly, because a typo fails silently at transaction time. The static conversion from an IBinder keeps its behaviour. A null binder gives null, an in-process instance is returned as is, and any other binder is wrapped in DynamiteLoaderV2Proxy. A test should pin the descriptor returned by the stub's binder. It should also check that the in-process lookup returns the same instance rather than a proxy.